The view-holder names in ImageAdapter's getView are unclear. The style-0 sticker cell uses a holder class called ImageHolder2, which says nothing about what it holds. The style-1 branch switches between viewHolder and viewHolder2 for the same holder. This belongs to a wider cleanup of unclear names across the editor code. Readers should be able to tell each holder's purpose from its name, with rendering unchanged.

Today getView handles two cell styles. Case 0 inflates cell_sticker, treats the root as an ImageView, and caches it in an ImageHolder2 through setTag. Case 1 inflates cell_bg, finds the thumbnail child, and caches it in an ImageHolder. Both then set imageIds[i] as the image resource. The trouble is only in the names. ImageHolder2 is a numbered suffix. Case 1 uses viewHolder when it creates the holder and viewHolder2 when it reads it back. I'll rename the class to StickerCellHolder, because it serves the sticker cell. I'll call the local "holder" in both branches. Each case block has its own braces, so one name can be reused without a clash. Inside case 1 I still have to scope it carefully: the holder declared in the if block is separate from the one declared after it, so that is legal.

The class file itself moves to the new name, and every other reference to ImageHolder2 must be updated, probably only here, but I'll search the project. Behaviour stays the same: same layouts, same casts, same tags. A simple test is to render both styles, recycle views, and check that each cell shows the right resource without a ClassCastException on getTag.